The write-only box base class implements a box interface and takes a container parent and a box parser, but all three types are referenced through short, unclear aliases (b_2, e, b). This makes the class hard to read and keeps it from lining up with the standard mp4parser box API. The class should declare its contract against the real Box, Container and BoxParser types, with behaviour unchanged.

Right now the class `a` keeps a final `type` and a mutable `parent` of type `e`. It exposes `getParent`/`setParent` using `e` and overrides `parse` with a `b` parser argument. That `parse` always throws "It's a´write only box". The class comment says `getOffset` throws too. The imported names `b_2`, `e` and `b` under `com.b.a` are unclear. What they clearly play are the roles of the mp4parser Box interface, Container and BoxParser. So I'm retyping the class against `com.coremedia.iso.boxes.Box`, `com.coremedia.iso.boxes.Container` and `com.coremedia.iso.BoxParser`. The `DataSource` import already points at googlecode.mp4parser, which fits that choice. Keeping local wrapper aliases would only preserve the confusion.

The override signatures have to match the real `Box` interface exactly, otherwise the `@Override` annotations fail. Subclasses and anything calling `setParent` with the old container type probably need the same retyping, which still needs a look. The exception messages and throw-only behaviour stay as they are. A test should confirm that a subclass instance reports its type, round-trips its parent through `setParent` and `getParent`, and still throws from `parse`.